When I search hourly parking for a day and open a result, the parking detail screen doesn't reflect the stay I searched for. The results list shows the right price, for example "Main St Garage" at $36.00. The detail should match it: the same subtotal, the check-in date I picked, and the 09:00AM check-in time. Without that, the detail disagrees with the list and may price a different stay. The hourly search test should also follow the user from the first result into its detail and confirm all three.

Right now ParkingViewModel's search loads a page of results. On the first page it only turns on the loading indicator before calling searchParkingNew. The searched check-in and check-out dates and times, and the month, stay in the view model's fields. The result rows and the detail screen probably read the stay from WayPreferenceManager instead. So unless something else writes those keys, the detail falls back to whatever was stored before. That explains a subtotal and check-in that don't match the search.

The fix is for the search, when pageNumber is 1, to write PARKING_CHECK_IN_DATE, PARKING_CHECK_IN_TIME, PARKING_CHECK_OUT_DATE, PARKING_CHECK_OUT_TIME and PARKING_MONTH from its fields. Another option is passing the stay through the intent to ParkingDetailActivity. But the rows and the detail already read preferences, so feeding the same source keeps one path. Writing only on the first page is enough: later pages continue the same search.

The fix also writes mMonth, even for an hourly search, where it may be empty. I still need to check how the detail treats an empty month next to hourly dates.

In ParkingSearchTest I'll click the first row's linear_layout_parent and get the started ParkingDetailActivity. I'll read its ActivityParkingDetailNewBinding and wait until tvSubtotal reads "$36.00", because pricing is asynchronous. Then I'll check two more fields. tvCheckInDate should match the searched day formatted as "EEE,MMM dd" in Locale.US, and tvCheckInTime should be "09:00AM". These assertions fix the detail to the searched stay, not a stale one.